In PanicActivity's setup, the intent extras Bundle is held in a local called `app`. That misleads readers, since it holds the launch configuration extras (send interval, media toggle, emergency contacts), not an application object. The name should describe what the variable actually holds, with no change in behaviour.

Right now the activity fetches `getIntent().getExtras()` into a final local named `app`. It then reads `sendInterval` with a default of 10, `disableMedia` with a default of false, and the `emergencyContacts` parcelable list from it. In an Android activity, `app` reads like an Application or an app config object, so anyone scanning this method has to stop and check the type. I'll rename it to `extras`, which matches the getter it comes from. The same cleanup is worth doing in StartupActivity's task, where the varargs parameter of `doInBackground` is named `Void`, the same as its type.

This is a pure rename inside one method. Keys, defaults and the null behaviour of `getExtras()` all stay as they are. I only need to make sure every use of the old local in the method is updated so it still compiles. No new test is needed; existing behaviour should be unaffected.